The promotion page's cart lines cannot carry the member prices of their sale page. The page needs those prices to show and work out a line's paid price. It also needs to copy a cart line with a different price. Today the class is a plain parcelable with no equality or copy. The member prices should come in from the server, but they should not be carried along to other pages.

Today PromotionEngineCalculateSalePage is a plain @Parcelize class. Its constructor fields include price, qty, salePageId, pairsPrice, pointsPayId and cartItemId, all read by Gson through @SerializedName. The add-to-cart state keeps a list of these lines, and PromotionCalculateRequestBuilder builds them. There is no slot for the sale page's member prices, which the server sends as PromotionPriceList. There is also no copy(), so producing the same line at its paid price means calling the whole constructor again. Making it a data class gives copy(price = ...) and value equality. Equality is a side effect worth checking: any code that compares lines or uses them as set or map keys now compares by the constructor fields only.

I put promotionPriceList in the class body, not the constructor, so existing constructor calls stay untouched. Because it sits outside the constructor it is not part of equals or copy, so a copy drops it back to null. I mark it @IgnoredOnParcel, the same way as categoryList on PromotionEngineDetailData, because the prices only matter on the promotion page and should not travel in arguments. Gson should still fill the field, though it's worth confirming how a body val with a default behaves under Gson's instantiation. A test should cover three things: Gson reads PromotionPriceList, the list comes back null after a parcel round trip, and copy with a new price keeps every constructor field.